Several device-information getters in this class fetch the main application instance through ApplicationContext into a local variable called `activity`, even though the value is an Application or a plain Context, never an Activity. That name misleads readers about what these methods depend on and what lifecycle they are tied to, especially around window and display lookups. Please rename these locals so each name matches the type it actually holds. Nothing the methods return should change, including the empty-path results when there is no application instance.

Every getter I'm touching calls ApplicationContext.getMainApplicationInstance() and stores the result in a local named `activity`. In the internal and external storage path getters, the declared type is Application. In getDeviceUniqueIdentifier, the layout-size check, getScreenLayout and the two DPI getters, it is Context. In none of them is it an Activity. The variable is then used for getFilesDir, getExternalFilesDir(null), getContentResolver, getResources().getConfiguration() and getSystemService(Context.WINDOW_SERVICE).

The problem is only the name, but it matters. A reader who sees `activity.getSystemService(Context.WINDOW_SERVICE)` will reasonably assume a window-bound Activity is in play. They may then reason wrongly about which display the metrics come from, or when the call is valid. Someone new to the storage getters might also expect Activity-specific behaviour. The code does none of that, so the name is a trap.

My fix is to name each local after its declared type. Where it is declared as Application, I'll call it `application`; where it is declared as Context, I'll call it `context`. I considered making all of them Context with one name, since none of the calls needs anything Application-specific. But that changes declared types as well as names. I'd rather keep this a pure rename so it is obviously behaviour-neutral. Whether the types should be unified is a separate, small decision. I'm also not folding any other fixes into this. For example, getDeviceUniqueIdentifier has no null check, unlike the storage getters, and its comment says so. Handling a missing instance there would change what the method does, so it needs its own look rather than riding along with a cosmetic edit. The rename leaves that method's existing comment accurate.

I need to check for name collisions. Using a lowercase `context` local next to references to the class `Context`, such as `Context.WINDOW_SERVICE` in the DPI getters, is fine because Java is case-sensitive and the static field access still resolves to the type. In the layout-size method, the local sits inside the SDK_INT >= 11 block and is followed by reflective lookup of isLayoutSizeAtLeast on the Configuration. I'll verify that no other local or parameter in that method or in the others is already named `context` or `application`. The comments in the storage getters describe behaviour, not the variable, so they stay correct after the rename.

Nothing outside these method bodies should need to change, because the locals aren't visible elsewhere. The method signatures, return values and the "" fallbacks when there is no application instance or getExternalFilesDir returns null all stay as they are. I'll rename every use inside each method together with its declaration, so no stale `activity` reference is left to break the build.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. With no application instance, getInternalStorageDirectory-style and external storage getters should return "". With an instance, they should return the absolute paths of getFilesDir and getExternalFilesDir(null). When external storage is unavailable, the external getter should return "". The DPI getters should return the display metrics' xdpi and ydpi, and getScreenLayout should map the configuration's size mask the same way as before. If those already pass, the rename is safe.